Disconnecting a Velo device, or connecting again to one that already has a connection, leaves the old Bluetooth GATT client open. Android allows only a small number of GATT clients, and leaked ones can block future connections. Every GATT client the manager drops should be released.

Right now, connecting calls `connectGatt` and stores the result in `gattMap` under the device id. Any earlier `BluetoothGatt` for that id is overwritten without being closed. In `gattCallback`, a disconnect removes the entry from `gattMap` and reports `onDisconnectFromDevice`, but it never calls `close()` on the gatt. So each connect/disconnect cycle leaks a client. To fix the reconnect case, I use the value that `put` returns: if an entry was replaced, I close it. For the disconnect case, I call `gatt.close()` after the map entry is removed, and I close the gatt the callback received rather than looking one up, so the right object is closed even if the map has already moved on.

One edge case still needs a look. A late callback from the replaced gatt could run `gattMap.remove(deviceAddress)` and drop the new entry. The error branch, where status is not `GATT_SUCCESS`, may also deserve a close. The test should check that after `disconnectFromDevice` the fake peripheral reports `isClosed`, as well as the `onDisconnectFromDevice` report.